The logged-in user is fetched everywhere through `App.getInstance().getUser_2()`. That name is unclear and says nothing about what it returns. I want the accessor to have a name that plainly means "the current user". Every activity, fragment, view and test should use it, so the code reads clearly and new callers don't copy the odd name.

Many screens call `getUser_2()` on the App singleton to get the signed-in user. They read its `userId` for request maps like `usersId`, `userId` and `rushUsersId`, and its `userName` for greetings. Tests such as the messages-settings and profile tests check it too, asserting null after logout or a given name after editing the profile. The `_2` suffix is unclear, and it hides that this is simply the current user. I'm renaming the accessor to `getCurrentUser()` rather than adding an alias, so only one name stays in use. Behaviour must not change.

Because it's a rename, every call site has to move to the new name, and some may sit in files I haven't touched yet. I'll probably need to search the project, and compilation will catch any I miss. The existing tests should still pass unchanged in meaning. The logout paths should still leave `getCurrentUser()` null, and the profile test should still see the updated `userName`.